The data-binding implementation classes, ViewUsdtBindAddressBindingImpl among them, compare property-change field ids against raw integers such as 132, 250 and 129. The variable setter also reports its change through a hard-coded number, 134. These numbers match nothing readable. They will silently break whenever the generated id table is renumbered, for example when a bindable property is added or removed elsewhere in the app. A renumbering would make the views react to the wrong properties or to none at all. The ids should refer to the named binding properties, so the bindings stay correct as the set of bindable properties changes.

Today onChangeUsdtBindAddressBR maps each incoming fieldId to a set of dirty bits through a chain of comparisons against bare integers. Id 0 sets 0x1, id 132 sets 0x2, id 250 sets 0x4, id 237 sets 0x18, id 129 sets 0x2db0, and so on. The setter calls notifyPropertyChanged(134) after marking 0x1 dirty. The dirty-bit masks and executeBindings look right. The fragile part is only the left-hand side of each comparison and the argument passed to notifyPropertyChanged.

The cause is that these integers are positions in the app's BR table, and that table is regenerated from every @Bindable property and binding variable in the module. Adding one property shifts the numbering. A frozen literal like 250 then points at some unrelated property. The binding would set the wrong dirty bits or ignore real changes, with no compile error.

The fix is to import com.lordebex.BR and replace every literal with its named constant. The named constants are BR._all for the catch-all, and BR.message, BR.editMode, BR.omniAddress, BR.buttonClick, BR.omniAddressValidMessage, BR.buttonOtpClick, BR.omniAddressQrValidMessage, BR.omniAddressQr, BR.erc20Address and the erc20 validation and QR fields, then BR.tradingPassword, BR.tradingPasswordValidMessage, BR.tradingPasswordValid, BR.otp, BR.otpValid and the rest. The setter uses BR.usdtBindAddressBR. I could instead keep the numbers and add comments naming each one. That would still go stale on the next renumbering, so using the symbols is the only approach that tracks the table automatically. The dirty-flag masks themselves stay exactly as they are; only the identifiers being compared change.

The mapping from each number to each name needs care. Each literal has to become the property it currently stands for, not the one I guess from the mask. Two branches share a mask of 0x20, and 0x100 is likewise shared by two. So omniAddressQr and its valid message must each land on the correct branch, and the same holds for the erc20 QR pair. For the catch-all, BR._all is the conventional name for 0. Using the symbol keeps the intent explicit even though the value should be identical. Duplicate ids would be a problem in an else-if chain. If two names ever resolved to the same value, only the first branch would fire. The current literals are all distinct, and the named ones should be too.

The same pattern exists in sibling binding classes: ViewBuyQrUnitBindingImpl, ViewSellQwUnitBindingImpl, ViewUsdtWithdrawalBindingImpl and probably others. Shared properties like buttonClick, buttonOtpClick, tradingPassword, tradingPasswordValidMessage and tradingPasswordValid appear in several of them. Those files need the same import and substitution so they all agree. Each BR name I reference also has to exist in the generated table, which means the corresponding getters must be marked @Bindable in the model classes. That still needs a look for UsdtBindAddressBR.

A test should bind a UsdtBindAddressBR instance, fire notifyPropertyChanged with each named BR constant, and assert that onFieldChange returns true. It should also check that the expected dirty bits are set, for example that BR.omniAddress sets 0x18 and BR.buttonClick sets 0x2db0. Another check should fire an id that isn't handled and confirm that it returns false. Finally, setting the variable should notify observers with BR.usdtBindAddressBR. These checks pin down the behaviour independently of the numeric values.